The IFTTT rule manager has two reliability problems. First, when a new rule is created successfully on the server, it is added to the local rule list and saved only if the caller passed a callback. Callers without a callback end up with the local list out of step with the server. Second, the shared rule list and the device list are read and changed from background network threads with no coordination. This can corrupt the list or pair trigger/action abilities with the wrong device. Rule creation should always update local state, and list access should be consistent across threads.

Right now, when the create call returns StatusCode 0, everything sits inside `if (callback!=null)`. That covers reading the Result object, setting the id and execute location on `ift`, adding it to `IFTList`, calling `WriteIFTTTLocal`, and logging through `LogAnaUtil.Ana_Msg`. Only the callback invocation should depend on the callback being non-null. I'll move the result handling, the add and save, and the log line out of that guard so they always run. Only `callback.onSucess()` stays conditional. The 302 branch in the fetch path still clears and persists only when a callback exists. I'm keeping that behavior as-is and just adding locking there, so the scope of this change stays narrow.

The bigger issue is concurrency. These requests run on `IxvizoApplication.getThreadPool()`, and the OkHttp responses probably come back on other threads. Meanwhile, `IFTList` is cleared, rebuilt, appended to, iterated in `WriteIFTTTLocal`, and mutated in `RemoveLocalIFT` and `ReplaceLocalIFT`, with nothing coordinating those accesses. A fetch that clears and refills the list while a create response appends to it, or while a write iterates it, can produce an IndexOutOfBounds error or persist half a list. I'll make `WriteIFTTTLocal`, `ReadIFTLocal`, `RemoveLocalIFT` and `ReplaceLocalIFT` static synchronized. Their monitor is `IFTTTManger.class`, so the compound operations in the callbacks can use `synchronized (IFTTTManger.class)`. That means the clear, rebuild and write in the fetch path, and the add and write in the create path. Because the locks are reentrant, calling `WriteIFTTTLocal` inside those blocks is fine. I'm choosing the class lock over a synchronized list wrapper because the invariant I need is "list mutation plus persist happens atomically", and a wrapper can't express that. I'm also keeping JSON parsing of the Result out of the critical section where I can, though the per-item parsing in the fetch loop has to stay inside so that the clear and the refill are atomic.

One edge case is a parse exception thrown halfway through the rebuild. The list would be left partially filled, but the lock is still released normally when the exception propagates. Building into a temporary list first would be nicer. I'm not doing that now because it's a larger behavior change.

The ability lookups have a separate bug. `GetSKUList` walks `DeviceManger.getDeviceList()` to build the request body. The response handler then indexes `DeviceManger.getDeviceList().get(i)` again, assuming the server's Result array lines up with the device list by position. If devices are added or removed between the request and the response, the abilities get attached to the wrong devices or the index overflows. The trigger path even calls `GetSKUList()` twice, once for the emptiness check and once for the form body, so the two could disagree.

The fix is to take one snapshot, `new ArrayList<BaseDevice>(DeviceManger.getDeviceList())`, at the start of each runnable. I'll pass it into `GetSKUList(List<BaseDevice>)`, reuse the resulting `skulist` for the form body, and index `devs.get(i)` in the response. The snapshot is final so the anonymous callback can capture it. The copy constructor itself could still race with whoever mutates the device list. Making that safe belongs in DeviceManger, and it still needs a look there. `GetSKUList` is private, so only these two call sites change.

For tests, I want to pin down four things. Creating a rule with a null callback still adds it to `IFTList` and persists it. Concurrent fetch and create responses never throw and always leave a persisted list that matches memory. Changing the device list between request and response doesn't shift which device receives which ability. And the trigger request body matches the list used for the emptiness check.